The checklist launcher activity still implements the old lock-screen host interface and its onLockResult callback. The password flow now reports success through the CountHost contract, so the launcher needs to receive that callback and keep handing off to the note screen.

Right now NewNoteChecklistLauncherFragmentActivity implements LockScreenHost from the lock package and overrides onLockResult(int requestCode, NoteBundle lockListener). Another activity already imports app.callbacks.CountHost, and the password dialog helper is being renamed. Taken together, I think the success callback now goes through CountHost's onPasswordSuccess. If the launcher keeps the old interface, it probably won't be reached when the password step finishes. I'll switch the import and implements clause to CountHost and rename the override to onPasswordSuccess, keeping the same parameters and the final modifier.

The body stays as it is. It switches on requestCode, expects only 10, and logs any other code before the require fails. I still need to confirm that CountHost declares exactly this signature and that nothing else calls onLockResult on this activity. A test should check that a success with request code 10 still leads to the hand-off to TaskAffinityNewGenericFragmentActivity.